On the balance hot-key record screen, load-more has two problems. If a load-more request fails, the next pull skips a page, so records are silently missed. If the scale list has not loaded yet, or is empty, pulling to refresh or load more leaves the spinner running forever. A failed page should be retried on the next pull, and the indicator should always stop.

Right now `onLoadMore` increments `page` and then calls `getData(false)`. The failure callback only calls `TUtil.setReAndLoadState(page, refreshLayout)` and shows the no-data view if `dataList` is empty. It never undoes the increment. So after one failed load-more, the next attempt asks for page+1 and the failed page is never fetched. I roll the counter back in the failure path, guarded by `page > 1`, so a failed first-page refresh can't push it to zero. I keep the increment-before-request pattern rather than moving it into the success handler. That keeps the edit small, and the existing `setReAndLoadState` call still sees the page number it saw before. I do that call before decrementing, so its behaviour stays unchanged. The comment in `onLoadMore` needs updating to match.

The second issue is the early return in `getData` when `balanceId` is empty. The request is dropped, but nothing tells the refresh layout to stop, so the pull indicator probably keeps spinning. I call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that isn't active should be harmless. I still need to check whether `page` should also be rolled back in that early-return case.

Tests should check two things. A failed load-more followed by another load-more requests the same page number. A refresh with an empty `balanceId` ends the refresh state.